A web link such as enjoy://webview?url=… currently opens whatever address it carries inside the app's own web page. Only the app's own https pages (help, privacy policy, terms) should open in-app. Any other address should go to the system browser, so that outside content does not appear as if it were part of the app.

Right now the route takes targetUrl straight from the "url" parameter, and the comment even says it is not checked. The privacy and eula paths replace it with fixed help addresses. Everything then goes into the bundle for the in-app page. I will put the check after those replacements, so the fixed addresses pass through it and still qualify. An address counts as the app's own when its scheme is https, compared case-insensitively, and its host is either the help domain or the host of RouteConfig.PRIVACY_URL. Anything else goes to handleExternalUrl, which is probably the same handler that plain https links already reach. I reuse it instead of building a second browser intent here.

An empty targetUrl skips the check and keeps its current path. A missing host on the incoming URI just fails the comparison. An http link on our own domain will now go to the browser. If PRIVACY_URL has no host, the getHost call would throw, so that constant still needs a look. For the test, an encoded outside URL on enjoy://webview should return true and start ACTION_VIEW whose data string is the decoded address.